Food items whose effects only have a chance to apply show the wrong effect duration in their tooltip. A Resistance effect that lasts 30 seconds but triggers 30% of the time is displayed as lasting much less. The tooltip should always show the effect's real full duration, whatever the chance, so players are not misled about what eating the item does.

In `TooltipItem`, each possible food effect is listed with `Component.translatable("potion.withDuration", ...)`. The duration text comes from `MobEffectUtil.formatDuration(effectInstance, possibleEffect.probability(), 20.0F)`. That second argument is a duration multiplier, not a chance marker. So the effect's ticks get scaled by the probability. A 600-tick effect at 0.3 probably shows as about 0:09 instead of 0:30. Effects with probability 1.0 are unaffected, which is why the existing ancient grape case ("Fire Resistance (1:00)") looks right. The fix is to pass 1.0F as the factor, so the full duration is always shown. I could also add a chance indicator to the tooltip, but that is a separate feature. The immediate bug is only the wrong number, so I am leaving the tooltip layout as it is.

The test in `GrapeItemsTest` should cover the case the grape items don't. I will build a `TooltipItem` directly with `FoodProperties` carrying a `MobEffects.DAMAGE_RESISTANCE` instance of 600 ticks, amplifier 0, at 0.3 probability. It should assert that the tooltip strings are exactly an empty separator line followed by "Resistance (0:30)". Using an unregistered item assumes the existing `tooltip` helper only calls the hover-text method and needs no registry entry; that still needs a look. The existing grape assertions should keep passing, since full-probability effects produce the same text as before.